The toString-style builder in zzbfl guards its "concreteType.class" entry with a needlessly roundabout null check, a negated equality wrapped in parentheses. It should read plainly. The cleanup belongs with similar tidying elsewhere, so the code is easier to follow. Output must not change.

In zzbfl the helper builds a description from a chain of labeled entries: one label comes from decodeString and the rest are literals. It then adds "concreteType.class" with zzgaa's canonical name only when zzgaa is set. The guard is written as a negated `== null` in parentheses. That means exactly `zzgaa != null`, but it reads awkwardly next to the plain `this.zzgad != null` check that follows. I am rewriting it as a direct inequality. That matches the neighbouring check and the same cleanup going into other classes: dropping a redundant cast on a new Object, typing a local as zzph instead of casting at return, and inverting an empty if-branch in onTransact.

Behaviour is unchanged. When zzgaa is null the entry is skipped. Otherwise getCanonicalName is called on it, just as before. Nothing else in the method moves, and I leave the decodeString call and its byte table alone. A test needs only to confirm that "concreteType.class" appears exactly when zzgaa is non-null.